The focus listener that pushes a typed label from a serial sensor panel to its sensor documents itself only at the class level. The focus-loss behaviour should be documented on the handler itself and fixed against overriding, so readers see the delegation where it happens.

Right now `LabelUpdateFocusListener` carries a class-level comment. Its `focusLost` is marked `@Override` and simply forwards the event to `panel.updateSensorLabel(event)`. The behaviour is correct. The only issue is where the explanation lives: anyone reading the handler has to look up to the class header to learn what focus loss triggers. I want to move the comment onto `focusLost`, declare the method `final`, and rename the parameter to `fe`. The class is already `final`, so the modifier adds no real restriction. It just states the intent explicitly.

Dropping `@Override` gives up the compiler's signature check. That is acceptable because `focusLost(FocusEvent)` matches `FocusAdapter`, but it is worth keeping in mind. The new comment refers to `sensorLabelFocusLost` on the panel while the call still goes to `updateSensorLabel`, so I still need to check that this wording matches the panel's actual method. A test should confirm that one focus-lost event reaches the panel's update method exactly once, with the same event object.